The method that sends a screen-change request toward the multi-modal screen is named requestMultiModalScreen. That name does not say it asks for a screen change, and it does not match the names of related methods. It should get a clearer, consistent name throughout the detail and setting fragments so the intent is obvious at each call site.

In ParkingPointDetailFragment, requestMultiModalScreen is overridden and only calls super. The fragment also calls it, guarded by isAdded(), after putting 23 → 4 into params. The same inherited method is called from MimDetailFragment, SelectedPointFragment, RouteConditionSettingFragment, CreateOutingPlanFragment and MultiModalEditDestinationFragment. Its name reads like a getter. Putting it next to requestScreenChangeDeferred in SelectedPointFragment shows the mismatch. So I'm renaming it to requestScreenChangeForMultiModal. The change is purely a rename, with no behaviour change, and the isAdded() guards stay as they are.

This is a protected override, so the base declaration, which probably sits in a shared base fragment, and every override and call site must be renamed together. Otherwise the @Override annotation fails to compile, or a stale override silently stops overriding. That is why I'm keeping the override in ParkingPointDetailFragment and changing its signature and its super call together. Other renames are going in alongside this one (onScreenNameChanged, naviConEnabled, isEvPhv, singleClickDetector, uiDispatcher), and each needs the same sweep. Existing navigation tests should still pass, and one check should confirm that the multi-modal request still fires only when the fragment is added.